The Android version checks in the location-permission code compare the SDK level against the bare numbers 29 and 30. Readers have to remember which releases those numbers mean. The checks should name the Android versions directly, so their intent is clear and they are easy to review, with behaviour unchanged.

Today hasBackgroundLocation treats background location as granted when Build.VERSION.SDK_INT is below 29. Otherwise it asks ContextCompat.checkSelfPermission for ACCESS_BACKGROUND_LOCATION. In GrantButton, an SDK of 30 or higher opens the app's details settings through Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and an SDK of 29 or higher launches the permission request instead. The comments nearby already say "Android 10 (API 29)" and "Android 11", so the numbers are readable only next to those comments. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30. Replacing the literals with these constants keeps every comparison exactly as it is. I also keep each operator (< and >=) as it is and keep the order of the branches.

Other files in this cleanup rename unclear identifiers and swap literals for named values, such as the shared-preferences keys. This edit fits that pattern. No new helper is needed. A test should confirm that behaviour is unchanged. Below API 29, hasBackgroundLocation returns true. At API 29 the permission request is launched. At API 30 and above the settings screen opens.